In ComponentIdUtils, convertTagIds names its parameter tagIds even though the list holds tag RIDs, and the class also has a tagIds map keyed by RID. It stores its result in a throwaway local before returning it. The method should read plainly, with no change in behaviour.

Today convertTagIds takes a List<String> called tagIds and returns an empty list if it is empty. Otherwise it maps each string through getTagId, falls back to generateTagId when the lookup returns null, and collects the results into a local ids that it returns at once. The strings are RIDs, since they are passed to getTagId(rid). Calling them tagIds is misleading next to the class's tagIds map, which getTagId reads with tagIds.get(rid).

I'll rename the parameter to tagRids and return the stream result directly instead of through a local. It is a pure refactor. The empty-input early return, the lookup-then-generate fallback and the order of the list stay exactly as they are. Callers are unaffected because the signature keeps the same types. A test should check that empty or null input gives an empty list and that known and unknown RIDs both map to integers in input order.